The toggle-button modify operation still types the buttons it handles, and their group siblings, as the generic boolean property model class. The model now gives radio buttons their own dedicated type, and the neighbouring widget operations are moving to the dedicated widget types too. The toggle operation should work with radio buttons as radio buttons: the target, the siblings it turns off and the values it restores on undo. Behaviour must not change. Toggling a radio button in a group still clears its siblings, and undo still puts back each sibling's earlier value.

Today ToggleButtonModifyOperation casts its target to BooleanProperty, both in getTarget and when it fetches the button group. It does the group lookup only when ElementUtils.getParentOfType finds a ContainerWidget above the target. In that case it walks btnGroup.getChildren(), skips the target itself and any child that is not the boolean type, and records each remaining sibling together with its current value, cast to String, in the layouts list. resetLayouts sets every recorded sibling to the string "false". doUndo gives each sibling its own recorded value back and adds a Binding on "_layout" for redo.

The need comes from the model. Radio buttons now have their own type, RadioButton. The operations that act on them should name that type rather than the broad property class. BooleanToggleModify makes the same move, with RadioButton for the grouped case and CheckBox2 for the plain toggle. The path operations likewise move from PathPoint to Subpath. If this class kept BooleanProperty, its casts and instanceof checks would no longer match what the group actually holds.

I'll keep this a straight retyping and leave the logic alone. That means the Pair element type in layouts, the ArrayList that backs it, the cast in getButtonGroup, the instanceof filter and cast in the sibling loop, both loops over layouts, and the covariant return type of getTarget. I don't want to fold this operation into BooleanToggleModify, even though both deal with radio groups. They record state differently, one as a String per sibling and the other as a parsed Boolean. Merging them would change undo semantics, and that is not the point here.

Edge cases stay as they are now, only narrowed to the new type. A target outside any ContainerWidget collects nothing. A group member that is not a RadioButton is still skipped. A null group is tolerated. The getTarget cast will throw if this operation is ever built on something that is not a RadioButton. So whatever creates the operation, probably a factory or command mapping elsewhere, needs a look to make sure it only does so for radio buttons. The String cast on sibling values also remains, so siblings must still store string values.

A test should set up a ContainerWidget with a group of three radio buttons, with one of them "true", and toggle another. It should check that the recorded siblings get "false", and that undo restores each one's exact previous string. It should also check that a non-radio child in the group is left untouched, and that a radio button with no ContainerWidget ancestor records no siblings.